When the DBManager service goes away, the Activator never hears about it. The ServiceTracker ignores that service, so the dbManager field keeps pointing at a service that no longer exists. Timer and SequenceCommandProvider already get removal callbacks, and DBManager should behave the same way.

Today addingService gets the service from the bundle context and checks its type. For Timer and SequenceCommandProvider it stores the reference and returns the service. For DBManager it assigns dbManager and then falls through to return null. A ServiceTracker only keeps services for which addingService returns non-null, so it drops DBManager at once. It never calls removedService for it, and the field stays stale after the service is unregistered. The doc comment even describes this behaviour as intended. To fix it I return the service in the DBManager branch, as the other two branches do, and reword the comment to say all three are tracked.

I still need to check that removedService has a DBManager case that clears dbManager and calls ungetService. If it only handles Timer and SequenceCommandProvider, it needs a branch too. Unknown services still return null and stay untracked. A test should register DBManager, confirm the field is set, then unregister it and check that removedService runs and dbManager ends up cleared.